When the crop ratio isn't square, the initial crop rectangle doesn't come up centred in the view. It sits off to one side. The fallback to a small minimum crop size also misfires for small images, so the starting crop can end up larger than the image height. The initial crop should be centred and should fit the image.

Right now the initial crop is built with cropLeft and cropTop offset by half of minCropSize. But the actual width is minCropSize divided by currentPojo.heightRatio, and the height is minCropSize divided by currentPojo.widthRatio. For any ratio other than 1:1, the offset and the real extent don't match, so the rectangle drifts off-centre. I'll compute each half-offset from the same expression used for cropRight and cropBottom. Then the centre lands on the view's midpoint on both axes, and the square case behaves exactly as before.

In the image-fitting code, the guard compares minCropSize against dpToPx(scaledHeight). But scaledHeight is already a pixel size from the fitted matrix, so converting it again inflates the threshold on dense screens. The 20 dp fallback then almost never kicks in. I'll compare pixels to pixels directly. A test should check that the initial rect's centre equals the view centre for a non-square ratio. It should also check that an image shorter than minCropSize triggers the 20 dp fallback.